The 国王游戏 (King game) screen calls its top bar and its player-count dialog through unclear one-letter methods (o, k, n, F, E, v). These probably do not match the QMUI library the project builds against, so the screen is hard to read and likely fails to compile. The screen should use the library's real, readable calls and keep the same behaviour: the title, a back button that closes the screen, and a 设置 button that opens a number-only input dialog. The other game screens need the same cleanup.

Right now initViews reads playerCount from the LitePal row titled 国王游戏. It then sets up the top bar with o("国王游戏"), k(icon_back_white, qmui_topbar_item_left_back), whose click calls finish(), and n("设置", topbar_right_btn). That last button builds a QMUIDialog.EditTextDialogBuilder and calls F with a hint string, E with InputType.TYPE_CLASS_NUMBER, and v() at the end. I match each call to a public QMUI method by its arguments and where it is used. A title string goes to setTitle. An icon plus an id, returning a clickable view, is addLeftImageButton. A label plus an id is addRightTextButton. A hint string is setPlaceholder, an input-type int is setInputType, and the final no-argument call that shows the dialog is show(). I would rather call the library's real methods than keep the short names or hide them behind wrappers. The short names mean nothing to a reader and probably don't resolve against QMUI at all.

Only the method names change. The titles, ids, icons, the 取消 and 确定 actions and the validation toast all stay as they are. The same renaming has to happen in WdActivity, GbActivity and ShowFaultActivity. ShowFaultActivity also needs e.a swapped for QMUIDisplayHelper.dp2px and explicit ids on its @BindView fields. The main check is that the project compiles. After that, opening 国王游戏 should show the title, the back button should close the screen, and 设置 should open a dialog with the 在此输入游戏人数 hint and a numeric keyboard.